The course test points requests at its local mock server by overwriting the global ApiConfig.BASE_URL, then restores it in teardown. This leaks shared mutable state across tests. It also does not exercise the real way the app chooses its host, which is the stored domain setting that the base URL interceptor reads. The test should reach the server only through the session's stored domain, with no global mutation.

Right now setUp assigns server.baseUrl() to ApiConfig.BASE_URL, as the comment says: the interceptor takes the host from the stored setting, but the port and path come from ApiConfig. The test also calls SetDomainUrlUseCase later, inside the runBlocking block, after ApiServices.create has already been built. tearDown has to put back a fixedBaseUrl captured from the static. So the test depends on a global that other tests might read while it is overwritten. It also hides whether BaseUrlInterceptor alone can route requests from the session. The new courseware test sets things up through SetDomainUrlUseCase and BaseUrlInterceptor { session } and never touches ApiConfig. I will make this test match that pattern.

I will store the domain first, in its own runBlocking, before ApiServices.create, so the setting is in place before any client or interceptor exists. Then I will drop the ApiConfig import, the assignment, fixedBaseUrl and the restore, and tearDown shrinks to server.stop(). Login and the entity/store save stay in the later runBlocking. I still need to check that BaseUrlInterceptor really applies the port and path from the stored URL, not only the host. If it doesn't, the interceptor needs fixing rather than going back to the static. The course tests should still pass against the mock server with ApiConfig left at its default.